The app-group reporting class is fragile in three ways. The set of "app:group" entries is written by the armory polling timer and read by the publish timer, but it is a plain HashSet with no coordination, so iteration during publish can race with adds. A malformed armory response can throw out of the polling task, and the failure is not logged. If the initial diamond config load returns null, the NullPointerException escapes the static initializer and the class fails to load. I want all three made robust: concurrent access handled correctly, parse failures logged, and load failures logged instead of breaking class loading.

Today appNameGroupsSet is a bare HashSet. It is filled at class load through parseConfig and by the armory timer thread, and the publish timer thread reads it. The publish timer checks isEmpty and size, then iterates the set into a StringBuilder. Nothing coordinates these threads. An add during that iteration can throw ConcurrentModificationException or give an inconsistent view, and size reads from another thread have no visibility guarantee.

The smallest fix that keeps the HashSet semantics is to wrap the set with Collections.synchronizedSet. The comment on the field says duplicates collapse and that the publish-time size check relies on that, so I want to keep set behaviour. A ConcurrentHashMap-backed set would also do, but the synchronized wrapper is a one-line change and keeps the existing declaration type. Its known catch is iteration: the wrapper does not lock for iterators, so I have to hold the set's own monitor around the for-each in the publish task. That is the documented pattern. The size and isEmpty calls in the condition become individually synchronized. They are still not atomic with the iteration that follows, so the set could grow between the check and the copy. At worst that publishes an extra entry, and it no longer corrupts the iteration.

The armory task parses the response with JSONObject.parseObject, then casts data to JSONArray and each element to JSONObject. Bad JSON, a non-array data field or a non-object element all throw. The exception leaves the TimerTask's run, and whatever handles that is not logged here. Depending on how the timer is built, it can also stop later runs. I'll wrap the parse-and-collect block in a try/catch on Exception and log it with LOGGER.error. The early returns for a missing or false success flag and for empty data stay as they are inside the try. successGetAppGroup is only set when a valid pair is found, so a parse failure leaves polling on, which is what I want.

loadDiamondAppGroup throws its own NullPointerException when Diamond.getConfig returns null, but it only catches IOException. The NPE therefore escapes and, since this runs during class initialization, the class fails to load with an initializer error. I'll widen the catch to Exception so the null case, and any runtime failure in parseConfig, is logged and the class still loads. Polling can then fill the set later. The comment there currently describes the escape, so it has to change to say the failure is caught and logged. diamondOldAppGroupSize probably stays 0 in that case, and that interacts with the size + 1 check. I'll leave that logic untouched.

This needs one import, java.util.Collections. I should probably check other places that iterate appNameGroupsSet, for example inside parseConfig or anything else in the class, because any iteration needs the same synchronized block. Plain adds do not.

Tests should pin down three things. First, loading the class with Diamond returning null must not throw, and the error must be logged. Second, feeding the armory task malformed JSON, or a data field that is not an array, must log an error and leave successGetAppGroup false. Third, a stress test with concurrent adds while the publish logic iterates must produce no ConcurrentModificationException.